Every service and check class still casts the result of a DAO's get(id) to the entity type, as in (AreaEntity) areaDao.get(areaId). This is noisy, it hides type mistakes until runtime, and it produces warnings. Callers should receive the correct entity type straight from the DAO lookup, with no cast at each call site and no change in behaviour when a record is missing.

Right now AreaService casts the result of areaDao.get to AreaEntity in get, in the check-then-act path and in the removal path, and buildAreaToUpdate does the same. The same pattern shows up in OrderService, AreaCheck, ClusterCheck and MonitorUnitService, for siteDao, backupStorageDao, networkingDao, clusterDao, unitDao and businessSubSystemDao. The reason is probably that the shared base DAO's get returns Object or an untyped entity. So each caller asserts the type by hand, and a wrong cast would only fail at runtime. I would rather have each DAO declare the entity it returns, probably through a type parameter on the base DAO, and have the concrete DAOs bind it. Adding typed wrapper methods on each DAO is the other option, but that would duplicate the same method across many classes. The base DAO and its subclasses still need a look.

After that, each call site just drops its cast. Null handling has to stay the same: get still returns null for an unknown id, and the callers keep their own checks, like the 410 in get and in AreaCheck. A test should pin that a missing id still gives the 410 path rather than an exception, and that an existing id returns the entity with its fields intact. Compiling every DAO caller is the main guard, because any leftover cast to the wrong type then shows up as a compile error.